The convenience overloads of FragmentGroupxTimelineBinding that take no DataBindingComponent (the two inflate shortcuts and bind(View)) fetch the default component and then throw it away, passing null instead. Any app-wide default component set up for binding adapters is therefore ignored in these paths. They should pass the default component along, as the other overloads expect.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement and discard the result. They then delegate to their component-taking counterparts with a literal null. Any default component registered through DataBindingUtil never reaches the binding created through these shortcuts. Probably that means adapters relying on it are not found, or the binding just behaves differently from one made with an explicit component.

The fix is simple: pass the return value of getDefaultComponent() straight into the delegate call instead of null, in all three methods. I'm not adding a local variable; inlining it is enough and matches the intent. The deprecated overloads and the variants that already take a component stay as they are. A test should set a default component and then check that a binding made through each shortcut is created with that component rather than with null.